The view-lookup code in the adapters and activities still casts every findViewById result to its widget type, even though findViewById is now generic. The IDE flags each of these as a redundant cast, and the noise hides real warnings. The lookups should read without the casts, with no change in behaviour.

In the WorkAdapter view holder, each enum-driven field is fetched with getIdentifier and then findViewById, and the result is cast to EditText. deleteCheck, saveButton and addProjectButton are cast to CheckBox and Button the same way. With the generic signature, T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw lint warnings. I'll drop them and keep each target field's declared type. The field array's element type and the member declarations decide what gets inferred, so they have to stay as they are.

The same pattern runs through the other adapters and activities, including ProjectAdapter, EducationAdapter, SkillAdapter, ProfileInfo, MiscInfo, TemplateChooser, TemplateAdapter and StringListAdapter. I'll clean all of them together so the style stays consistent. Behaviour doesn't change. A wrong widget type still fails at runtime with a ClassCastException, just through an implicit cast now. An id of 0 from getIdentifier still gives null and then fails on the addTextChangedListener call. A build with no redundant-cast warnings plus the existing UI checks is enough to confirm it.